The media news list misbehaves in three ways. When the loading row at the bottom is drawn more than once before the next page arrives, the same page is requested twice, so items can be duplicated. A pull-down refresh that fails, or that the server refuses, leaves the refresh header spinning for good. A recycled row that earlier showed a thumbnail keeps that image when it is reused for a news item that has none. Each page should be requested once, every refresh should close its header, and rows without a thumbnail should show no stale image.

In MediaTabItemFragment's adapter, getView treats any position at or past size as the footer and calls loadData every time it draws that row. The list can bind the footer several times before the reply comes back, so page 2 is probably fetched more than once. isRundata is already set while a request is pending, and it already blocks reLoadData and reLoadDataDown. Checking it before loadData in the footer branch reuses that guard, which is simpler than adding a separate per-page marker. The item branch has a similar gap: when img_path is empty it only sets the egbank background, so a recycled view keeps the drawable that ImageLoader placed earlier. Clearing the drawable in that branch fixes it.

For refresh, the finally block hides the spinner and clears isRundata, but it never ends a pull-down that did not succeed, and the failure callback does not either, so isDown stays set and the header stays open. I want both paths to reset isDown and call mListView.stopRefresh. The same kinds of fault exist in NewDynamicActivity and MoveZoneDetailActivity, so those screens and their tests get matching work.

In NewsActivityTest I extend the thumbnail test. After the first row has its thumb, I pass that row as convertView for position 8, counting header views, and check that the resulting ImageView has a null drawable. A new test sets every news row's news_type to "2" so there are 26 items, which gives pages of 10, 10 and 6. It opens tab (1, 11), binds row 10 twice, waits for 21 rows with isRundata cleared, then settles and checks that the count is still 21, so a second page-2 reply has not added rows. Next, with the news table removed, a refresh must end. Then, with getNews routed to Call.fail("系统繁忙"), a refresh must show that toast and close the header. Both refresh cases check the refreshing state, not just the data.